Clearing collected broker reports or saved PDFs does not update the screen correctly. After 清空, the list should show its empty state. When the server refuses the clear, the user should be told 取消收藏失败！. Both results have to reach the UI reliably.

In CollectionDataViewModel, removeCollectionFavorites and removeCollectionPdf subscribe on Schedulers.io(), but nothing moves the results back to the main thread. So the Observer's onNext and onError run on an io worker. Whatever they do to report the outcome probably lands there too, whether that is setting LiveData values or something that ends in a toast or a view update. That can throw, drop the update, or never show the empty state or the failure message.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains, which needs the new import. I could instead switch to postValue inside the callbacks. But observeOn covers every callback and leaves the observer bodies alone. The other repository calls in this class probably deserve the same check.

Tests should pin down several things. Clearing the PDF tab should return to the empty StatusView. An empty favorites list should show the empty state with no refresh button. A server answer of code 0 on clear should produce the 取消收藏失败！ toast. The empty-state checks should pass on both routes.